Across the app's list screens and comment dialogs, the state layout is driven by bare integers such as 1, 2 and 4 passed to `setErrorType`. A reader cannot tell from the call which state is meant (loading, hidden or network error) without opening the widget, and a wrong digit compiles without complaint. I want these calls to say which state they mean by name, in this party news fragment and the other screens that share the pattern. The screens must behave exactly as they do today: same states, shown in the same situations.

In this fragment every state switch passes a literal to `emptyLayout.setErrorType`. The loading path passes 2, and only when `adapter.itemCount == 0`. `handleNewsRecommResult`, `handleNewsPropertiesResult` and `handleError` pass 4 to hide the layout, and `handleNewsRecommResult` and `handleError` also do so on the early return when `activity` is null. `handleError` passes 1 for a network error, but only when `adapter.itemCount <= 0`. Otherwise it installs `setOnNetWorkErrorListener` so the footer can retry. The comments next to these calls already speak of "type 2", "type 1" and "type 9", which shows that the number is the only way anyone refers to a state.

The problem is readability and fragility, not behaviour. Nothing at the call site ties 2 to loading or 4 to hiding, and the same literals repeat across many files: the short-video fullscreen fragment, the topic fragment, the main fragment and both comment dialogs. The fix is to refer to the states through named constants on `EmptyLayout`: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NETWORK_ERROR` for 1. Keeping the names on the widget class puts the meaning next to the code that interprets it. I prefer that to a per-fragment set of private constants, which would only copy the mapping into every caller. An enum would change the `setErrorType` signature and every caller for little gain.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or a screen would quietly show the wrong state. Before relying on the names I need to confirm how `EmptyLayout` defines them. I also need to confirm they are compile-time constants that Kotlin can reach as `EmptyLayout.HIDE_LAYOUT`, which probably means Java static finals or a companion `const`. In the Kotlin fragments this also means adding the import of `com.dravator.basic.common.widget.EmptyLayout`. It may not come along with the base class import.

I am keeping the scope narrow. Type 9, the empty-content state, and the message types used with `setErrorMessage` and `showEmpty` (10) stay as they are for now. For example, `MainFragment` still calls `setErrorType(9)` after hiding the layout. The existing comments that mention type numbers stay too. They still match the values, although a later pass could reword them. The conditions around each call stay the same: the empty-list checks, the header count check before type 9, and the load-more threshold of 10 items.

The other callers need the same treatment so the codebase reads the same way everywhere. That covers the fullscreen video fragment's lazy-load resume and error handler, the topic fragment's start and result handlers, the main fragment's channel request, result and error paths, and the comment dialogs' loading, hidden and error states. The Java files refer to the class directly; I should check that each one already imports it.

Since nothing should change at runtime, the most useful test pins the mapping: assert that `NETWORK_ERROR`, `NETWORK_LOADING` and `HIDE_LAYOUT` equal 1, 2 and 4. A second check on this fragment would drive `handleError` with an empty adapter and confirm the layout ends in the network-error state. It would also confirm that with items present the layout stays hidden and the retry listener is set. A clean build of all the touched modules rules out a missed import.